On startup, the main screen blocks until the Google Play version check finishes. This freezes launch whenever the store is slow or unreachable. Startup should continue right away, and the latest version should be filled in once the check returns. Separately, the offline retry that waits after the "no connection" step can pile up into several retry chains, and it keeps firing after the screen is closed. Only one retry should be pending at a time, and none should run after the screen is gone.

Today the version check calls execute().get() on the GooglePlayVersionChecker. That waits on the main thread for the background read of the store page, so onCreate stalls for as long as the network takes. If anything throws, latestVersion stays null and startup carries on, but the wait itself is the problem. Keeping get() with a timeout would still block. So I subclass the checker inline and set latestVersion in onPostExecute, and only call execute(). That means latestVersion may still be null when later code reads it. Any reader probably needs a look to confirm it already tolerates null, since that was already the failure path.

Step 9 posts reloadRunnable on reloadHandler, and the reload button restarts from step 0 without waiting for that timer. A retry that is still pending then fires on top of the new chain, and repeated offline cycles multiply. At step 0 I remove any pending reloadRunnable callbacks, guarding against a null handler since step 9 may never have run. For the same reason, onDestroy removes them too. A test should confirm three things: startup returns without waiting for the checker; a manual reload after step 9 leaves only one pending retry; and finishing the activity leaves no scheduled callback.